Sorting the elements list by type gives wrong or meaningless orders. The comparator treats each element's type id as a position in the available-types list. Unless ids happen to equal positions, elements are grouped under the wrong type names. Sorting by type should follow the real type names.

Today the comparator in ElementosActivity reads `this.mTipos.get(lhs.getIdTipo())`. That indexes the types list by the element's type id. It only works when every type's id equals its position in getTiposDisponibles. Otherwise two things go wrong. Elements are compared by some other type's name. Ids past the end of the list throw, the catch block swallows the exception, and the pair compares as equal. The existing comment admits this limitation, so the cause is clear: index lookup stands in for id lookup.

I'll add a small private helper that walks mTipos and returns the type whose getId matches, or null. The existing null check then returns 0 for unknown ids, and the try/catch stays as a guard. A map keyed by id would be faster. The list is probably small, though, and a linear scan keeps the comparator simple. A test should use types whose ids don't match their positions, check that the order follows type names, and check that an unknown id compares as equal.